Analytics events in the drawer menu and the settings screens are logged through `com.umeng.analytics.f.b`, an opaque, unreadable helper name. Nobody reading the code can tell that these lines record an event. The events "myplan", "planlibrary", "Setting", "nearby" and the Setting_* ones should be logged through the documented Umeng event API. The event names and when they fire must stay exactly as they are today.

In MenuDrawerFragment's item handling, each branch records an analytics event before it swaps in its fragment. Position 0 records "myplan", position 1 "planlibrary" and position 3 "Setting". Later, after the transaction, position 2 records "nearby", but only when the activity isn't finishing and nearByFragment is non-null. All of these go through `com.umeng.analytics.f.b(activity, name)`. What that name means is unclear. I'm replacing it with `MobclickAgent.onEvent(activity, name)`, the public call that states its intent. I'm probably not wrapping it in a helper of our own, because a direct SDK call is already as readable as it gets and matches what the other call sites will use.

I keep the event strings, the arguments and the placement of each call exactly as they are. The position 2 event stays inside its existing guard, so the dashboards see no change. The same swap has to happen everywhere else this helper is called. That includes PushSwitchListener ("Setting_push") and both clearCache methods ("Setting_clear"). It also covers the update check ("Setting_check") and AddHotelFragmentActivity's map toggle. I leave the `com.umeng.update.c.a` calls alone. A test, or a manual pass with analytics logging on, should confirm that each drawer position still emits its one event name with the same case. It should also confirm that position 2 emits "nearby" only when its conditions hold.